In the warning block's falling logic, the half-width of the area checked around the block is held in a variable named `byte0`. That name says nothing about its purpose. The variable should have a name that explains what it is, and the falling behaviour must stay exactly as it is now.

In `tryToFall`, when `canFallBelow` holds and j >= 0, a byte is set to 32 and used to build a box around the block at i, j, k. `world.e` is called on that box, and if the call returns false the block is cleared with `world.c(i, j, k, 0)`, followed by the downward search. The method name `e` is unclear. The comment says the check spans 32 blocks in every direction, so the byte is the search range of that check. Naming it `searchRange` makes that plain. I am renaming the local variable and not adding a class constant, because it is used in only this one place and a field would widen the change for no benefit.

The value, the box bounds and the condition all stay the same. Only the call wraps onto a second line. The sibling tool classes are also getting the same kind of local rename, `enumt` becoming `enumtoolmaterial`. No test should see any difference: a block with open space below should still fall as before.